The home answers test carries its own private copies of three screen helpers: waiting up to 15 seconds for a condition, finding a shown text view by its exact text, and walking up from a view to its list row. Other answer tests in the same suite need the same waits and lookups and keep their own copies too. The copies can drift apart and make failures harder to compare between tests. Each kind of wait and view lookup should be written once and shared, with the home answers test behaving exactly as it does now.

Right now HomeAnswersTest defines three private static helpers at the bottom of the class. `await(Supplier<Boolean>)` loops until 15 000 ms have passed, calling `Screens.idle(Duration.ofMillis(250))` between checks. It returns as soon as the condition holds, and otherwise ends with `assertTrue("not reached in time", condition.get())`. `find(View, String)` walks the view tree depth first and returns the first `TextView` that `isShown()` and whose text `contentEquals` the wanted string. `rowOf(View)` climbs parents until the parent is a `RecyclerView`. The recommend, family and topic tests all lean on these.

The problem is duplication rather than a bug. LiveAnswersTest needs the same kind of polling wait, and a helper that is private to one test class cannot be reused. RoomAnswersTest is already the shared place these tests reach into: HomeAnswersTest calls `RoomAnswersTest.look(...)` for screenshots. So I'll make `await` and `rowOf` public statics there, with the same bodies: the same 15 s budget, the same 250 ms idle step, the same final assertion message, and the same parent walk. I'll take `find` from `ProfileScreensTest` instead of adding a third copy. I still need to check that its version has the same meaning: it should only match a shown `TextView` whose text equals the string exactly, and return null otherwise.

That check matters most for the "No recommended" step. There the test waits for `find(...) == null` to confirm the row has left the list. If the shared `find` ignored `isShown()` or matched on a substring, that wait could pass or fail for the wrong reason. For the same reason `rowOf` must keep stopping at the first `RecyclerView` parent. The long-click has to land on the row itself, not on a text view inside it. A view with no `RecyclerView` ancestor will still fail with a null parent, just as it does today, and that is fine for a test.

I could instead create a separate utility class for these helpers. But RoomAnswersTest is already imported and used this way, so adding two methods there keeps the imports small and follows the existing pattern. In RoomAnswersTest I'll write `java.util.function.Supplier`, `android.view.View` and the `RecyclerView` type fully qualified, so that class's import block doesn't have to change.

In HomeAnswersTest every call becomes qualified: `RoomAnswersTest.await`, `RoomAnswersTest.rowOf` and `ProfileScreensTest.find`. That covers the recent-rooms and recommend-page long clicks, the "No recommended" disappearance wait, the family "Night owls" wait, and the two topic waits. The imports for `TextView`, `RecyclerView` and `Supplier` become unused and go, and `ProfileScreensTest` gets imported. `View` and `ViewGroup` stay, since `moreIcon` still uses the view types. The `host` and `started` helpers stay where they are. Elsewhere, LiveAnswersTest can drop its own wait and switch to the shared one. While doing so I should check that no remaining private `await` in another test shadows or conflicts with the public one.

No new behaviour needs a new test. What pins this down is the existing HomeAnswersTest cases still passing unchanged. Those cases cover a row found and long-clicked in both the recent list and the recommend page, a row disappearing after "No recommended", the family menu opening after its text appears, and the "No such topic" toast arriving within the wait. Since the wait budget and failure message are unchanged, a timeout should still read "not reached in time".